The favourites screen and the list fragments next to it no longer build against the project's shared code. They call an event bus, a reactive library, JSON helpers, a list adapter, a dialog builder and network-check helpers through names that are unclear and that the rest of the project does not use. I want the favourites screen to use the same event-bus, adapter, dialog and connectivity APIs as its neighbours. Its behaviour must not change: multi-select, delete confirmation, paging, pull-to-refresh and text-size updates should all work as they do now.

Today the favourites activity registers itself with `c_2.f().t(this)` in `initContent`, unregisters with `c_2.f().y(this)` in `onDestroy`, and marks `updateMsg` with `@i_2`. It gets its wheel-picker listener from a bare `loopview` package. It reaches the list through `adapter.getData()`, `appendData`, `setData`, `isLoadMoreEnabled` and `setLoadingState`. It opens the delete confirmation through `NormalDialog.Builder`, and it gates requests on `CommonManager.isNetworkAvailable()` and `isDeviceReady()`. These names are unclear and do not match what the sibling fragments are moving to. Those fragments now use the greenrobot `EventBus`/`@Subscribe`, `rx.Observable`, `Gson`, and `CommonManager.isNetworkConnected()` / `checkDeviceAndConnectivity()`. The screen needs to line up with the APIs the project actually exposes.

The fix is a rename, not a redesign. Registration becomes `EventBus.getDefault().register(this)` / `unregister(this)` at the same two lifecycle points, and `updateMsg` takes `@Subscribe`. It is already public and takes an `EventMsg`, so it qualifies as a subscriber without a signature change. Its filter, flag `"text_size_set"` with an `Integer` payload, stays as it is. The picker listener import moves to `com.jaltero.widget.loop.OnItemSelectedListener`. I could wrap the old calls behind a small shim instead of renaming call sites, but the neighbouring files rename directly, and a shim would keep the unclear names alive.

For the adapter, `NewWarnMoreEditAdapter` should expose `getList`/`setList`/`addList`, and the loading flag becomes `setLoadFinished`/`isLoadFinished`. I need to keep the flag's meaning. In the scroll listener, load-more currently requires `isLoadMoreEnabled()`, then calls `setLoadingState(false)` before `initNetData`, and `endNetData` sets it back to true. With the new names the guard reads `isLoadFinished()`, the pre-request call is `setLoadFinished(false)`, and `endNetData` calls `setLoadFinished(true)`. That keeps the "no second request while one is in flight" behaviour. `WarnReportFragment` already calls `setLoadFinished(true)` in its `endNetData`, which supports reading the flag as "finished". I still need to confirm the adapter's base class defines these methods with that meaning.

Several edge cases must survive the rename. The item click handler reads `getList().get(position - 1)` because rows start at 1, and opening a detail is still limited to `position > 0 && position <= getList().size()`. Select-all, `checkAllSelect` and the multi-select reset when leaving edit mode all null-check and size-check the list before iterating. The delete flow still collects selected rows into `alist`, shows only a toast when none are selected, and removes them from `getList()` before calling `initDelNewsNetData`. The dialog builder becomes `NormalDialog.NormalDialogBuilder`, which I should confirm takes the same chained `setMessage`/`setNegativeButton` calls.

Within this file, the network checks in `initFavoriteListNetData`, `initNetData` and `initDelNewsNetData` keep their order: network first with a toast, then the device check that returns silently. In `initNetData` the device check still calls `pullToRefreshComplete()` before returning. `CommonManager`, `NormalDialog` and the adapter must all provide the new names. Any other callers of the old names probably need the same treatment, and the event bus and reactive dependencies must be declared in the build.

A test should pin down that paging does not fire twice: after one scroll-triggered load, `isLoadFinished()` is false until `endNetData` runs. A `"text_size_set"` event with an `Integer` payload should reach the activity while it is registered and should stop arriving after `onDestroy`. Select-all followed by delete should empty the list and send the request. A click on the footer position past `getList().size()` should open nothing.